The videos screen decides on its own how to open a video: if the host activity doesn't implement the list-interaction listener, it launches a browser intent itself. The main screen doesn't implement that listener, so playback behaviour lives inside the fragment. Playing a video should be the host's job, so the fragment stays a plain list and the main screen handles opening the link.

Right now VideosFragment.onItemClick looks up the tapped VideosUrl. If getActivity() is an OnListFragmentInteractionListener it calls that. Otherwise it starts an ACTION_VIEW intent on Uri.parse(video.getUrl()). This two-way branch hides whether any host really handles taps, and it keeps Intent and Uri inside a fragment that should only list. So I make MainScreenActivity implement OnListFragmentInteractionListener. Its onListFragmentInteraction(VideosUrl) opens the URL with ACTION_VIEW, so the user sees the same result from the main screen. The fragment then just casts the activity and hands over videos.get(position). The Intent and Uri imports go away, and I update the class comment to match.

The edge case is any other activity that hosts VideosFragment. The cast will now throw ClassCastException there instead of falling back to the browser. I still need to check where the fragment is added, and an onAttach check could fail sooner and more clearly. A test should open videos from the main-screen drawer and tap a row. It should then check that the next started activity is an ACTION_VIEW intent for that video's URL.